On the paywall, a HighSchool purchase destroys the interstitial ad loader. If the user then chooses "watch an ad", no loader exists, so the flow stalls behind the progress HUD. Watching an ad after a purchase attempt should still work as it would on a fresh paywall.

Today, picking the HighSchool plan shows the HUD, calls adManager?.destroy() and starts the purchase. adManager keeps pointing at the destroyed loader, and the comment there says the loader is not recreated while this activity lives. onToggled shows the HUD, tracks the ad and checks isAdLoaded(), or else relies on onAdLoaded to pick the ad up later. A destroyed loader probably never calls onAdLoaded, so if the purchase fails or is cancelled and the user taps "WATCH AN AD", the HUD stays up. I could skip destroying the loader before the purchase. But the purchase flow seems to want it gone, so I keep the destroy and set adManager to null right after it.

onToggled then lazily makes a new InterstitialAdLoader(this) when adManager is null. It leaves an existing loader alone, so the normal path does not change. The null-check in onToggled handles the case where there is no loader at all. A test should reject the purchase, dismiss the dialog and tap "WATCH AN AD". It should confirm the paywall waits on the new adManager, and that when no ad comes the paywall finishes.